The reactive callback types are still known by unclear names: the no-argument action as bvlr and the single-value consumer as bvlw. Every subscription site carries these names, which makes the wiring hard to follow. Each use should name the type by its role instead, across all files.

In AutoplayTrigger, the subscription setup takes the shared defaults from bvnb. It pulls bvnb.c as an empty completion action and bvnb.e as an error consumer. It passes them into bwhv and CallbackObserver next to the real callbacks. The local declarations are typed bvlr and bvlw, which say nothing about what the values are. The interfaces are being renamed to Action5 and Consumer2, so these declarations have to follow. Otherwise the file stops compiling. Only the declared types change here; the values, the observers and the try blocks around subscribe stay as they are.

The rename has to land everywhere at once. That includes classes that implement the consumer interface, such as TransferStateConsumer and CueStartConsumer, and all other sites that hold bvnb.c, bvnb.d or bvnb.e. Other names like bvma, bvlt and bwhv I leave for later to keep this step small. A full build is the real check. No behaviour should change, so the existing subscription paths should still deliver values, errors and completion to the same callbacks.